The task screen code routes request codes, dialog IDs and attachment action types through bare integers: 9, 14, 33, 124, 144, 171, 173, and attachment types 1, 2 and 3. Readers cannot tell what a code means without hunting down where it is produced. A new code could quietly collide with an old one, and a change in one place would not be caught in another. Each of these values should carry a shared, meaningful name that producers and consumers both use. App behaviour must stay exactly the same.

The activity mixes many unrelated integer codes. The password dialog is built with an input type of 1 and a request ID of 173, and onInputText checks for 173. onActivityResult handles case 9, the contact list coming back for the report being written. onConfirmed switches on 124, 144 and 171, which are comment deletion, view deletion and attachment deletion. The attachment handler switches on 3 for moving to the cloud, and on 2 and 1 for downloading, passing type == 2 to DownloadFragment as the view flag. The HTTP response path switches on 14 for the password check and 33 for the cloud move, in both the parsing step and the UI runnable. The attachment confirmation dialog is created with 171. Every one of these numbers has a partner somewhere else: the place that sends the request, opens the dialog, or defines the adapter action.

The trouble is that the partners are only tied together by the same literal. Nothing stops a typo, and nothing shows that 171 in the dialog call and 171 in onConfirmed are the same thing. So I want each value to have one named definition that both sides refer to. App-wide dialog and request IDs fit the shared constants class C, which other task files will also pull from for things like the tree request and page size. Task-specific codes belong in a task constants holder, TaskContansts; the odd spelling is unclear, but it matches the import the sibling fragments use. Attachment action types already belong to ListAttachmentAdapter, so TYPE_CLOUDDISK, TYPE_VIEW and TYPE_DOWNLOAD go there. The password input type belongs to InputStringDialog as INPUT_PASSWORD_TYPE. I prefer putting each name next to the thing that owns its meaning over dumping everything into one class. A dialog's input type means nothing to the HTTP layer.

Most of these are used as switch labels, so every constant has to be a compile-time static final int. A computed value or an enum would not compile there without reworking the switches. An enum would also force changes to every dialog and HttpItem signature that currently takes an int. That goes further than I want for a rename-only change.

Behaviour has to be identical, so each constant must hold exactly the value it replaces. That means C.ID_INPUT_PASS is 173, ID_DELETE_COMMENT is 124, ID_DELETE_VIEW is 144 and ID_DELETE_ATTACHMENT is 171. TaskContansts has ACTIVITY_ADD_CONTACT 9, CHECK_PASSWORD 14 and REQUEST_ID_MOVE_CLOUD 33. The adapter types are 3, 2 and 1, and INPUT_PASSWORD_TYPE is 1. The codes don't only have to match on this screen. moveToCloud in RequestManager must still tag its request with 33, and whatever starts the add-contact activity must still pass 9, or the cases here will silently stop matching. If two constants in one switch end up with the same value, the compiler will reject it, and that check is useful. I also need to keep the password key format of cn, ucn and no joined by underscores, and keep the attachment fallthrough where view and download share one branch.

The same clean-up runs through RequestManager, TaskViewFragment and TaskWriteReportFragment. Those files get the detail-view load and refresh codes, the folder move and copy codes, the date picker, tree, target list and read-history IDs, the page size, and the GET build type. Their imports of C and TaskContansts follow the same pattern. I should also look at whether the comments that still quote raw numbers, such as "Request 9" or "Code 171", should be reworded. They stay accurate as long as the values don't change.

A test should pin the constant values to the old literals, so a later edit to any of them is caught. Beyond that, the flows should be exercised end to end. The password prompt for a secure item should lead to the check and then the view. Moving an attachment to the cloud should show its toast. Viewing and downloading should pass the right flag to DownloadFragment. The three delete confirmations should each reach the right fragment.